Import blocks in the service implementation classes are ordered inconsistently with the project's wanted layout. Project imports under com.norvivel come after the java, javax, org.apache and org.springframework imports. They should come first, directly after the package line, so files read consistently and diffs stay small.

This file imports Profile, ClinicalStudy and ClinicalTrialsGovService from com.norvivel packages. They sit at the end of the import section, after java.io, java.net, javax.xml.bind, org.apache.log4j.Logger and org.springframework.stereotype.Service. That goes against the ordering we want, where the project's own packages lead the group. The profile service implementation has the same pattern with GenericDao, ProfileDAO, the models and ProfileService, so the fix is a convention pass across the services rather than a single file. Other classes probably need the same look.

I move the three com.norvivel imports to the top as their own block, followed by a blank line, and leave the third-party block intact. No import is added or dropped, so behaviour is unchanged and no test is needed beyond a clean compile. Ideally the formatter configuration gets updated so the IDE does not flip the order back.